The slip-copy request class hard-codes its protocol values as bare decimal numbers: the message type (16747124), every TLV tag such as 14647816 or 14675466, the field lengths, the 12-character serial width, and the STX, ETX and EOT frame bytes. The same values appear in other message classes, sometimes in hex and sometimes in decimal, so they are hard to read and hard to keep consistent. I want this class to use named, shared definitions for all of these values, with its javadoc updated to match. The bytes it builds and the frames it accepts must not change.

Right now `SlipCopyRequest` spells its protocol values as decimal literals. The constructor passes 16747124 as the message type. `getMessage` pads the serial to 12 and frames the message with 2 and 3. `getDataBlock` writes tags like 14647816, 14675486 and 14675466 with lengths 3, 1, 3, 3, 2 and 1. The byte-parsing `Builder` reads a 12-byte serial, rejects any type other than 16747124, stops the TLV loop on 3 or 4, and switches on the same decimal tags. Nobody can tell from 14675467 that it is the STAN tag. `TranQueryRequest` writes the same tags in hex (0xDF8208, 0xDFEE0A), while `PaymentResponse` uses decimal, so the same protocol is described in different forms in different files.

The fix is to point every one of these at shared named definitions. The message type becomes `MessageTypes.REQ_SLIP_COPY`. Tags come from `MessageFields` (`MESSAGE_SEQUENCE_NO`, `SLIP_TYPE`, `BATCH_NO`, `STAN_NO`, `ACQUIRER_ID`, `MERCHANT_ID`, `TERMINAL_ID`, `TRAN_TYPE`), and so do the frame bytes `STX`, `ETX` and `EOT`. Lengths and the serial width come from `MessageConstants`. The other request and response classes are being moved to the same names, so the tag values will be defined once. I could add private constants inside this class, which would be less work. But that would keep the duplication across classes that causes the inconsistency in the first place, so shared definitions are the better choice. The values must match exactly: 14647816 is 0xDF8208 and 14675466 is 0xDFEE0A, which is consistent with what `TranQueryRequest` uses. I still need to check every constant against the literal it replaces.

The `Builder` switches on the tag, so every `MessageFields` value used as a case label must be a compile-time `static final int`. Otherwise the switch will not compile. The loop compares `bytes[index]`, a byte, against `MessageFields.ETX` and `EOT`. That works as long as they are int constants equal to 3 and 4, which the existing comment "stop at ETX (3) or EOT (4)" confirms. Tags above 0x7F are not a concern there, because the tag is read through `byteArrayToHex` as an int.

Some literals I leave alone for now. The 3-byte width of the message type and of each tag, the `index = 3` starting offset, and the `index += 3` steps are not part of this pass. Behaviour is also unchanged beyond the renaming. Batch and STAN are still always written, even at -1. A null merchant or terminal id still throws `NullPointerException` in `getDataBlock`. The CRC is still not checked on parse. A repeated tag is still overwritten by the later one. I am only swapping names, so none of this moves. The class javadoc and the `Builder(byte[])` javadoc should name `REQ_SLIP_COPY` instead of the number, so the docs and code describe the type the same way.

Since other files move to the same definitions, each class that used its own spelling of a tag needs the same check that the named value equals its old literal. That matters most where hex and decimal forms were mixed.

A test should pin the wire format. First, build a `SlipCopyRequest` with every optional field set and compare `getMessage()` against a fixed expected byte array. Build another with every optional field at its default and check that only the message number, batch and STAN tags appear. Second, feed those bytes back through `Builder(byte[])` and check that every field round-trips. Third, pass a frame with a different message type and check that it throws `IllegalArgumentException` with "Message type mismatch". Finally, check that parsing stops at an ETX or EOT byte inside the data block.